URL handling is spread across several overlapping helpers. These include `UrlHelper`, `UrlUtils.LinkChecker`, a `util.url.LinkChecker`, a `util.web.LinkChecker` and `ServerUrlBuilder`, and each uses different names for the same conversions. I want `UrlBuilder` and its callers moved onto the one consolidated link/location API, so that URL signing and server-URL resolution behave the same everywhere.

`UrlBuilder` currently imports `LinkChecker` from `util.url`. `setUrl` resolves the raw path through `ServerUrlBuilder.buildUrl`, and `addSignature` calls `LinkChecker.addSignature(url, true)`. Other call sites in the project reach the same operations through differently named entry points such as `buildUrl`, `toWebviewUrl` and `normalize` on several `LinkChecker` variants. That makes it hard to tell whether they really do the same thing.

The plan is to import `LinkChecker` from `util.link` and use its `convertUrl(url, true)` for signing. I'll swap `ServerUrlBuilder.buildUrl` for `LocationRequest.getServerUrl`. Other classes are moving onto the same pair, `LinkChecker` in `util.link` and `LocationRequest`, so renaming within the old helpers isn't enough. Once nothing imports the old classes, they can probably go.

I still need to check that `convertUrl` with `true` produces the same signed output as `addSignature` did. I also need to check that `getServerUrl` handles absolute URLs and empty input the way `buildUrl` did. A test should pin `setUrl` followed by `addSignature` for a relative path and for an absolute URL.